The static initializer that fills the lookup table for the incident-step switch over TransactionAction is hard to read. The local array has a meaningless name, and each catch clause uses a different numbered variable name, which suggests the nine blocks differ when they do not. I want the table-building code to read clearly, with a descriptive name for the array and a consistent name in every catch block. Behaviour must not change at all: the same case numbers for the same actions, the same tolerance of missing enum constants, and the same published table.

Right now the static block allocates an int array sized to TransactionAction.values().length. It puts case numbers 1 through 9 at the ordinals of nine actions, from VALIDATE_AVAILABILITY through CONFIRM_RETURN_SHIPMENT, and then assigns the array to $SwitchMap$transaction$TransactionAction. Each assignment sits in its own try that catches NoSuchFieldError and ignores it, so a constant missing at runtime only drops its own case. The existing comments already say this and say that the numbers follow the consuming switch, not the ordinals. What is wrong is readability. The array is called iArr, and the catch variables run from unused to unused9. That numbering hints that the blocks are different or that the variables are used later, and neither is true.

I will rename the array to cases, since it holds case numbers indexed by ordinal. I will also give every catch parameter the same name, unused. That is legal Java because each catch parameter is scoped to its own handler, so reusing the name across sibling try statements does not clash. I considered merging the nine tries into one, or replacing the table with a loop or an EnumMap. That would change the semantics. One try would mean the first missing constant skips every later assignment. A different structure might also stop matching whatever reads $SwitchMap$transaction$TransactionAction, which probably indexes it by ordinal and expects the exact 1–9 mapping. So I am keeping the structure and renaming only.

I will leave the field name $SwitchMap$transaction$TransactionAction alone. Its purpose is unclear, but it is probably referenced by the switch site elsewhere, and renaming it would force changes outside this file. The comments stay as they are because they still describe the code correctly. Nothing else needs to change, since the only renamed identifiers are local to the static block.

A test should pin the table contents. For each of the nine listed actions, the entry at its ordinal should equal its expected case number. Every other TransactionAction should map to 0, and the array length should equal the number of enum values. That test passes the same way before and after the rename, which is exactly the point.